Opening a documentation folder that holds no documents gives the user no clear answer; the folder should say plainly that it has no files. This matters so users can tell an empty folder apart from one that failed to load or is still loading.

In the documents tests, folders come from the stub backend's "folders" array, and a folder's contents are fetched with a GET on documentation/<gid>/getTermDocuments/<tid>. The current tests cover the Favorites folder, which opens with the tree, and a document opening in the viewer. Nothing pins down what happens when a folder's request returns no documents. I want the screen to show the NO_FILE_PLACEHOLDER string in that case. If any of that behaviour is missing, the fix belongs in the documents screen and its list adapter. I still need to look at how an empty response reaches them.

The test adds a folder with tid "34", gid "12" and title "Archive 2020" to the backend data. It opens the documentation tabs and clicks that folder. It then waits until the placeholder text appears and checks that GET documentation/12/getTermDocuments/34 was sent. Waiting on the text, not settling once, allows for the asynchronous load. Asserting the request makes sure a real fetch for that folder was sent, but it does not check that the placeholder appeared after that fetch rather than as a default shown before loading.